When getResFromDisk in ResManager is called with a busi that has no registered manager, the caller's callback is never invoked. The failure only shows up as an info-level stack trace. Callers waiting on the callback hang. In this case they should receive an empty result list so they can carry on.

Right now getResFromDisk calls getResManager(busi). When no manager exists for that busi, it gets null and calls getResFromDisk on it right away. The resulting NullPointerException lands in the catch-all Throwable handler, which only logs it through LoggerFactory's trace logger at info level, so ResResultsCallback never fires. I'd rather not depend on an NPE for normal control flow. I'll check for null explicitly, hand the callback a new empty ArrayList of ResResult, and return. That also means adding the ArrayList import. The callback itself may be null, so I guard that before calling onResults. Other exceptions still go to the existing info log.

The comment above the method describes the old behavior and claims every public entry point follows it, so it needs rewording. I'm only changing this method. Per that comment, the other public entry points probably still never call back when the manager is missing, and they still need a look. A test should register no manager for some busi and assert that onResults is called exactly once with an empty list. It should also check that passing a null callback doesn't throw.